The PDF share paths in PdfShareMenuListener pass a bare numeric literal as the intent flag. Nobody reading the code can tell which permission is being granted to the receiving app. Both share paths should state their intent in readable terms, with the sharing behaviour kept exactly as it is.

Both share paths in PdfShareMenuListener build a SEND intent with type application/pdf and put the file's uri in the EXTRA_STREAM extra. They then call addFlags(1) before wrapping the intent in a chooser titled "Share PDF using". The value 1 is Android's FLAG_GRANT_READ_URI_PERMISSION. That flag lets the receiving app read the uri. The magic number hides this, and a future edit could easily drop it or change it without anyone noticing what it controlled.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. The constant has the same value, so behaviour does not change. I'll leave the string action and extra keys alone to keep this change narrow, although they could get the same treatment later. A test could check that each shared intent carries the read-grant flag, so removing it would be caught.